The repair screen's new-ticket form builds its labels privately. That covers the customer name, phone, device model, IMEI, colour, accessories and problem description fields, plus the in-house and external repair-type buttons. Each one is a small lambda that looks up a string resource and draws a Text. The same screen's other fixed slots, such as the price and notes labels, already come from the shared content classes. The form's labels should come from that same shared content too, so each label is defined in one place and renders the same way everywhere on the screen.

Right now MaintStrings holds seven Function2 fields, m through s, made by a private label helper. It also holds two ThreeArgFunction fields, t and u, made by a buttonLabel helper. Both helpers close over a StringResource. Inside a composable call they do the same thing: resolve the resource with stringResource and pass it to ControlsKt.Text with every optional argument left at its default. The remaining fields, w through A, are already MaintenanceContent instances chosen by a byte. So the class mixes two styles, and only half of its slots come from the shared content.

The shared lambda classes probably already carry these exact labels. ComposeContentLambda3 variants 8 to 14 should be the seven field labels in the form's order, and ActionButtonContent variants 17 and 18 the two repair-type buttons. I need to confirm that mapping variant by variant before switching. If one index is off, the wrong label lands on the wrong field with no compile error. With the mapping confirmed, m through s become new ComposeContentLambda3 instances with bytes 8 through 14, and t and u become ActionButtonContent instances with bytes 17 and 18. Both helper methods go away, along with the imports of ControlsKt, Composer, Res, the String1 and String2 resource classes, Unit, StringResource and StringResourcesKt.

I could keep the helpers and only tidy them, or add one shared helper that other screens could reuse. That would still leave a second, parallel definition of each label next to the content classes. The point is a single source, so I reuse the classes the rest of the screen already uses, the same way the price and notes fields already use MaintenanceContent.

The type of t and u changes from ThreeArgFunction to sg1, because that is the interface ActionButtonContent implements. The name sg1 is unclear, but it is already the type MaintenanceParts.topBar takes for its actions row. Anything that reads t or u and expects ThreeArgFunction has to change with it. MaintenanceParts.textButton now takes an sg1 label and passes it straight to TextButton as a RowScope content lambda, so that is the path the button labels should take. I still need to check every other caller of t and u. The same clean-up runs through the neighbouring holders: TicketSingletons' placeholder and search icon become ComposeContentLambda3 4 and 5, PriceFieldContent and MaintenanceComposables go through a cast slot helper, and the top bar's title and back icon become MaintenanceContent 13 and 14.

The casts are an edge case. Handing these objects to Compose as @Composable lambdas works only if each class really implements the matching function arity. The field labels need two arguments (composer and changed). The button contents need three (scope, composer and changed). A mismatch would fail at runtime, not at compile time. The unchecked-cast suppressions on the Kotlin side hide that, so the arities need checking carefully.

A test should render the new-ticket form and assert that each field shows the expected resource text in the expected order. It should also check that the in-house and external buttons show their own labels and still call their click handlers. A smaller check could invoke each of m through s and t, u directly under a composition and confirm nothing throws from a bad cast.